The video grid fragment that shows Admob-backed entries still depends on the project's own wrapper layer: a custom fragment base class, a home-grown JSON request type, a custom error type and a request queue provider. Other screens are dropping that layer. This fragment needs to use the standard support Fragment and the Volley library directly so it builds and behaves like its siblings. The feed URL, the POST call, the toast shown on error and the grid behaviour must all stay the same.

Right now AdmobVideoGridFragment extends BaseFragment. Its loadVideos builds a JsonApiRequest with method 1, which is POST, against ApiUrls.videoFeedUrl and a null body. It uses Response.Listener and Response.ErrorListener, and the error callback takes a RequestError. The request goes onto RequestQueueProvider.newRequestQueue(getContext()). The sibling fragments and the main activity are being moved off these same wrappers and onto Volley and the support library, so this file has to follow or it will no longer compile.

The swap is mostly one-to-one. The class extends android.support.v4.app.Fragment. JsonApiRequest becomes JsonObjectRequest, and the null body needs a cast to (JSONObject) so the overload is not ambiguous. The error callback takes VolleyError. Response now has to resolve to com.android.volley.Response, so I import it along with VolleyError, JsonObjectRequest and Volley. HomeVideoFragment reuses the queue from ImageLoaderSingleton, and I could do that here. Instead I keep this fragment's behaviour of building a fresh queue on every call, now with Volley.newRequestQueue, to match FacebookAdVideoFragment and keep the change narrow. The existing comment about that stays true. I still need to check whether BaseFragment supplied anything this class uses, such as helpers or lifecycle hooks; getContext itself comes from Fragment.

For testing, I want to confirm that the fragment compiles and that it still POSTs to videoFeedUrl. A successful response should still fill the grid and log the payload. A failed request should still show the "No Internet Connection" toast.